The playlist detail screen has no test covering what happens when an owner deletes her own playlist. We need a Robolectric test in which the owner signs in, opens one of her playlists, taps "Delete", and accepts the confirmation dialog. The test must show that the page closes and that the server no longer returns that playlist. The test's sign-in helper should also leave the session looking like a real login, with the signed-in user's profile stored and not only a token. Owner-only controls may depend on knowing who the current user is.

Right now the `signIn` helper logs in through `UserApi`, saves only the token in `SessionStore`, and then initializes `AppDataSource`. That is enough for tests that just read a playlist. Deleting is an owner action, though, and the screen probably decides whether to show and enable "Delete" by comparing the playlist's owner with the stored current user. A session that holds a token but no user could hide the button or block the action, so the test would be checking a state no real user ever reaches.

To fix that, I'll pull the `UserApi` instance into a local and do both steps in the same `runBlocking` block. The helper logs in and saves the token. It then calls `getCurrentUser()` and stores the result with `session.putUser`. The call has to come after the token is saved, because the fake server presumably authenticates the request with that token. I'll still need to check that `putUser` accepts the `user` type that `getCurrentUser().data` carries. This change affects every existing test that calls `signIn`. They should keep passing, since storing the user only adds state.

The new test signs in as mei, whose fixture probably owns playlist 6, and launches `PlaylistDetailActivity` with that id. After the page settles, it clicks "Delete" through `UiDump`. I'll find the confirmation by looking up the fragment under the tag `ConfirmDialogFragment`'s simple name. Reaching into the dialog and pressing its positive button through `AlertDialog.getButton` tests the real confirm path, which is better than calling a callback directly. If the dialog is built as a platform dialog and not an appcompat `AlertDialog`, the cast will fail, so that import needs to match.

The test should pin down two outcomes. First, the activity is finishing. Second, fetching playlist 6's meta through `PlaylistApi2` no longer returns data. The server may answer a missing playlist with an error response or with empty data. Wrapping the call in `runCatching` and treating a thrown exception or a null `data` as "gone" covers both cases without tying the test to how the server reports the miss. Calling `settle` after each click lets the dialog appear and the delete coroutine finish before the assertions run.